In the flight promotion info list, every row without a title shows its nested list through one shared adapter. Because of that, all of those rows end up showing whatever data was loaded last, not their own entries. Each untitled row should show its own promotion items.

In getView, the two nested adapters are built lazily once and then reused for every row. For a row whose title is empty, the code inflates the two-item layout, pushes flightPromotionSearchNewsResponseInfo.getPrts() into the shared itemlistadaptertwo, and sets it on that row's ListView. Every such ListView therefore points at the same adapter instance. The last updateDatas call wins, and earlier rows either repaint with the wrong data or have stale heights after sizing. The simplest fix is to build a fresh FlightPromotionListInfoItemTwoAdapter per untitled row before calling updateDatas, so each nested list keeps its own data.

I'm leaving the titled-row path on the shared itemlistadapter for now and updating the comment so it describes only that case. The lazy null check for the two-adapter may become redundant, but it does no harm. Allocating a new adapter per getView costs a little on scrolling, which is acceptable here. A test should fill the outer list with at least two untitled rows whose getPrts() differ and check that each nested ListView shows its own items.